On the apply-request screens, any message the presenter sends through showMessage is treated as a successful submission. It shows a toast, reports RESULT_OK and closes the screen. An error or validation message therefore makes a failed request look done to the caller. Non-success messages should stay on screen and leave the screen open.

Today ApplyLeave2Activity's overridden showMessage toasts the text, calls setResult(RESULT_OK) and finish(). showRequestSubmitted does the same thing, so the two are duplicates. Meanwhile showMessage3 builds an indefinite Snackbar on the floating action button, but it overrides nothing, so the presenter probably never calls it. The cause is that the view callback meant for general messages was wired to the success path. I'll move the toast-and-close behaviour into showRequestSubmitted only, and make the Snackbar method the real showMessage override. I'm not routing errors through a new method because the interface already separates the two callbacks, and the Snackbar code already exists.

The same mix-up appears in some of the sibling Apply*Activity screens, so they need the same fix. In some of them both methods end up empty and should get a look. A test should check that showMessage leaves the activity open without setting RESULT_OK, and that showRequestSubmitted sets RESULT_OK and finishes.